Fangs summoned by the fang staff point the wrong way. The owner's yaw is handed straight to spawnFang, but the fang's rotation is expected in radians, so fangs come out oddly turned instead of facing where the caster looks. This holds for the single fang, the fang line and the circle-and-fang attack. Each fang should face the owner's heading.

Today each attack path in FangStaffItem takes the owner's yaw from owner.m_146908_() and passes it on as the rotation argument of spawnFang. That yaw is in degrees. The phase-1 single fang, the ten-step line, and the per-tick fang next to spawnCircle all do this. The fang rotation is probably in radians, so 90 degrees read as radians becomes a large, arbitrary-looking turn. That fits the wrong-facing fangs.

I'll convert at each of the three call sites with (float) Math.toRadians(...). Changing spawnFang to convert internally looks tidier, but spawnCircle probably also calls spawnFang with angles it computes itself, which are likely already in radians. Converting there would break the circle, so I still need to check it. Positions and delays stay as they are. For a test, I'd face the owner along a known yaw such as 90 degrees and check that the spawned fang's yaw matches. I'd also check that fangs placed by spawnCircle keep their current orientation.